The in-class screen has several reliability problems. If a user opens the photo screen and backs out without confirming, the class stops receiving live updates until it is reopened. Pages that follow an audio or video item can be paired with the wrong position. The pager's pages are not tied to this screen's own lifetime. Setting a video path can crash when the video views are missing. An open online-check dialog is left behind when the screen is torn down. The photo screen receives the wrong image URL. Each of these should behave correctly.

The receiver problem comes from the handling of request 203. After `startActivityForResult(intent, 203)` I call `unregisterVcReceiver()`, and the comment says the receiver is registered again only when 203 comes back with RESULT_OK. In `onActivityResult` the non-OK branch calls super and returns, so a cancelled photo screen leaves the fragment deaf to class events. I'll check for 203 inside that early branch and call `registerVcReceiver()` there, and change the comment to say it is re-registered whenever 203 returns. The OK path stays as it is. I still need to confirm that the OK path really re-registers, so a successful return doesn't register twice.

In the loop that builds `pageFragments`, the audio and video branches add their fragment and then `continue`. That skips the `index++` at the bottom, while every other branch reaches it. After the first audio or video item, `index` falls behind the real position, and anything keyed on it drifts. The simplest fix keeps the two `continue` statements and increments `index` right before each one. Restructuring the loop would also work but is a larger edit for the same result. A test should build a mix of image, audio and video media and check that each page's index matches its place in `pageFragments`.

Both places that create `InClassPagerAdapter` pass `getFragmentManager()`. This pager lives inside a fragment, so its pages belong in `getChildFragmentManager()`. With the parent's manager they outlive this fragment and can clash with other fragments there. The insert-photo path, which rebuilds the adapter after adding into the middle of the list, has the same call, so I'll change both together.

`setVideoPath` calls `videoView.setVideoPath` without a null check, even though the visibility helper next to it already guards `videoView`. That same helper then uses `resetVideoView` unguarded. Either method can run when those views are absent, so I'll null-check each. `this.videoPath` is still stored either way.

For teardown, `endPointDialog` is already dismissed and nulled, but `onlineCheckDialog` is not. `OnlineCheckDialog` wraps its real dialog and currently has no way to ask whether it is showing or to close it. I'll give it `isShowing()` and `dismiss()` that delegate to the inner dialog and handle it being null. Then teardown can dismiss it the same way as `endPointDialog`.

Two smaller fixes remain. After an upload, the photo intent is built with `WebUrls.getFileUrl(image)`. The URL should come from the uploaded file, so I'll use `result.getFileId()`. In `dispatchResponse`, any request other than 7431 is passed to `super.dispatchResponse`. This handler only exists for the group response, so I'll simply return for others. I should still check what the base class did with those responses and make sure nothing depended on that forwarding. Tests worth adding cover a cancelled 203 result, after which class events must arrive again, and tearing down the screen with the online-check dialog open.